The finish-button click handler, and the other small Function0 handlers around it, still extend an unclear base class with a long, confusing name. They should extend Kotlin's standard lambda base instead, so the handlers read clearly and behave like ordinary Kotlin lambdas.

Right now the finish-button handler, Purchase$write$AudioAttributesCompatParcelizer, extends a base class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It reads voteStatus when tapped and sends its event only while the status is IN_PROGRESS. The base class's name says nothing about its role, but every handler of this shape uses it as a lambda base. Kotlin already provides kotlin.jvm.internal.Lambda for that job, so I'll have the handler extend Lambda and import it. The fields voteStatus and viewModel and the IN_PROGRESS check stay as they are. I'm not writing a new local base, because that would only repeat what the standard one already does.

The same swap has to happen in every sibling class, in both the Java handlers and the Kotlin ApiServiceProvider object, which calls Lambda<Any>(0). The constructor arity probably needs checking in each Java class, and the old base class probably still needs a search for remaining users before anyone deletes it. A test should confirm that the handler is still a Function0, that it sends its event when voteStatus is IN_PROGRESS, and that it does nothing for any other status.